Each reward in the daily rewards dialog has nothing that passes incoming reward data on to whoever handles it. The class comment says this observer is still waiting for the daily-reward callback. That callback now exists, so the view needs an observer of reward-data values that forwards each value to it. Without one, a reward's finished picture never gets shown.

Today DailyRewardsItemView only builds its finished ImageView, which fills the frame with CENTER_CROP, and keeps the picture weakly. Its Javadoc says the reward-data observer is pending until DailyRewardCallback exists. DailyRewardCallback now exists as a Function1 from String to Unit. Given a finished path, it posts dispatch kind 11 to the item view, unless the activity is finishing. So the missing piece is a small bridge from a LiveData value to that function.

I'll add a static nested DataObserver that implements Observer<String>, holds a Function1<String, ?> and forwards onChanged straight to invoke. I type the callback loosely, not as DailyRewardCallback, so the observer ignores the return value and any function of a String fits, unlike LoadFailedRunnable, which types its callback as Function1<Integer, Unit>. It makes no null check or finishing check; the callback handles the activity state. I also drop the outdated note from the class comment. A test should pin down that each emitted value reaches the callback unchanged, including null if the LiveData ever emits one.